The Xiaomi push integration calls the MiPush SDK through a class named `h` with methods such as `q0`, `m0`, `f0`, `Q` and `D0`. It is unclear what these names refer to, so the code is hard to read and review. They also will not line up with the SDK's documented API. Registration, alias and account binding, click reporting and unregistration should go through the SDK's public `MiPushClient` entry points, and their behaviour should not change.

Today `XMBroadcastReceiver` calls `h.q0` and then `h.m0` with `callback.onGetUID()` after a successful registration. Its click handler calls `h.f0(context, miPushMessage)` before it checks whether a callback exists. `XIAOMIPushImpl` registers with `h.Q` and unregisters with `h.D0`. None of these names say what they do. I need to map each one to a public `MiPushClient` method: `setAlias`, `setUserAccount`, `reportMessageClicked`, `registerPush` and `unregisterPush`. The comment says `onGetUID` is called once per call, so it should stay two separate calls. I could wrap these in a local helper class, but that would just add another layer over a stable public API. Calling `MiPushClient` directly is simpler.

The order and arguments have to stay exactly as they are. Alias comes before user account. Both pass null as the category. The click report still runs whether or not a callback is registered. The `h` import has to be swapped in both files. Other files that still import `h` probably exist too and need checking. A test should check that a successful register result sets both the alias and the user account to the callback's UID. It should also check that a click is reported even when no callback is registered.